The networking code talks to its REST client through types and methods whose names say nothing: calls are typed `j10.b_2`, callbacks are `j10.d_2` with methods `d` and `b`, and responses are `j10.y_2` with `a()` and a field `b`. The tests use yet another wrapper, `network.ApiResponse`, with a public `body` field. This makes every request site hard to read and review. I want callers and tests to use Retrofit's own `Call`, `Callback` and `Response` API directly (`enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`), with no change in behaviour.

Today every request site in the app goes through types whose names are unclear. `getDeals`, `getWineClubs`, `getUserInfo` and `getLabel` hand back a `j10.b_2`. Callers start them with `q0` and pass a `j10.d_2` whose `d` method gets a `j10.y_2` response and whose `b` method gets a throwable. Success is read from `a()` and the payload from a field `b`. The account session test file sees the same client through `network.ApiResponse`, which has `isSuccessful()` and `code()` but exposes the payload as a public `body` field. So one client is reached through two vocabularies, and neither matches the Retrofit documentation that anyone working on this code will read.

The fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` everywhere: `enqueue` instead of `q0`, `onResponse` and `onFailure` instead of `d` and `b`, `isSuccessful()` instead of `a()`, and `body()` instead of `b` or `body`. I could add another wrapper with readable names over the current types, but that only adds a third vocabulary. The real library types are already the shape callers need, and mapping them one-to-one keeps every call site's logic as it is. The rest interface's return types probably have to become `retrofit2.Call` so that `execute()` yields a `retrofit2.Response`. That needs a look alongside the callers.

In this test file the work is mechanical. The `ApiResponse` import gives way to `retrofit2.Response`. `signIn` keeps returning null on failure but reads `response.body()`. The explore, add-wine and review tests swap field reads for `body()`. The async login test gets an anonymous `retrofit2.Callback<OAuth>` with `onResponse`, which records the current thread only when `isSuccessful()` holds and the access token is non-null. Its `onFailure` stays empty. The polling loop after it, bounded at 100 iterations, stays unchanged.

The edge cases are about null bodies and callbacks that arrive late. `body()` can be null on an unsuccessful response, so every site must keep checking `isSuccessful()` before it touches the body, as the current code checks `a()`. `UserVintageSyncCallback` already treats a successful response with a null body as a failure. `ReadMoreDialogFragment` and the price-picker fragment null-check the body. The fragment's `isAdded()` guards and the activity's `isFinishing()` guard have to move over unchanged into `onResponse` and `onFailure`. In `DealsLoader`, an unsuccessful response must still return early and leave the cache and adapter rows alone.

Beyond the files in view there are more callers: `syncVintage`'s `getLabel` callback, and any other class that implements `j10.d_2` or imports `j10.y_2`. I will search for every remaining use of `q0`, `d_2`, `b_2` and `y_2`, and for `ApiResponse`, and convert each one. A leftover would either fail to compile or silently keep the old vocabulary alive.

The existing tests are what I want to pin down, and they should pass unchanged in substance. A wrong password still comes back as 403, with the error body readable thanks to `ErrorResponseInterceptor`. Choosing France still leaves exactly one priced match. A posted review shows up with its note and a 4.5 rating, and a rating of 7 is still refused. The enqueued login still reaches `onResponse` with a token. If any of these fail after the switch, the mapping from the old accessors to the Retrofit ones is wrong somewhere, and that is exactly what these tests should catch.